When I tap the message button on a member in the team member list, the screen that opens does not show that member's phone number, order total or income total. The other member lists pass these values correctly. This list should pass them the same way, so that the details appear whichever list the screen is opened from.

In TeamMemberListAdapter, the llMessage click handler builds an intent with MemberName and MemberID. It then puts the member's Mobile, OrderTotalMoney and IncomeTotalMoney values under the names MemberPhone, OrderMoney and RewardMoney before calling startActivityForResult. A comment admits that these names differ from the Mobile and OrderTotalMoney keys the other member adapters use. The target activity probably reads the shared names, so from this list it gets nulls. I could make the receiver accept both sets of names, but that keeps two conventions going. Renaming the extras here to Mobile, OrderTotalMoney and IncomeTotalMoney is smaller. It lines up with the other adapters, and the comment can go.

I still need to check whether anything reads MemberPhone, OrderMoney or RewardMoney before I drop them. I should also confirm that the receiver expects IncomeTotalMoney for the reward figure. A test should tap the message button on a row and check that the started intent carries Mobile, OrderTotalMoney and IncomeTotalMoney with that row's values.